The app is gaining an exchange feature. It adds an exchange center screen, a goods exchange list, an exchange-record tab, and several dialogs for exchanging goods, confirming success, viewing logs and taking delivery. The new layouts exist, but the data binding mapper does not know about them yet. Inflating any of them through data binding therefore yields no binding object, and the screens cannot get at their views. Each of these layouts needs to resolve to its proper binding class so the exchange screens and dialogs inflate and work like the rest of the app.

The mapper registers every data-bound layout by calling add with the layout id, the layout's name string and a constructor reference for the binding class. When code inflates a layout, this table gives the binding. A layout missing from the table gets no binding. The exchange layouts (activity_exchange_center, activity_exchange_goods, dialog_exchange_goods, dialog_exchange_goods_success, dialog_exchange_logs, dialog_exchange_take_delivery and fragment_exchange_record) are not in it yet. That is the whole gap.

The fix is a registration for each layout. I place each entry in the alphabetical run where its name belongs. The activity entries go between activity_enterprise_id_search and activity_find_pwd. The dialog entries go before dialog_open_packet1. The fragment entry goes between fragment_deposit_child_layout and fragment_live_notice_preview. Each name string has to match its LayoutIds constant exactly.

Three of the layouts need new Impl classes. ExchangeLayoutBindingImpl maps the tabs, icons, titles, TabIndicatorLayout and SuperViewPager into slots 1 to 8. ExchangeGoodsDialogBindingImpl maps the close button, thumbnail, attributes, name, number and the ShapeTextView exchange button. RefreshListBinding16Impl maps the refresh layout, recycler and title bar views. The other four layouts point at classes I construct directly: ExchangeSuccessDialogBinding, CloseLogsBinding, ExchangeSuccessDialogBinding2 and SearchTabsBinding. Those classes, and the abstract bases the three new Impls extend, still need a look to confirm they exist and expose a constructor taking a DataBindingComponent and a View. Otherwise the method references won't compile. Some of these names are reused shapes rather than exchange-specific ones, for example SearchTabsBinding for the record fragment. That is acceptable as long as the view ids and types line up, but it is worth checking.

The main risk is a mismatch between ids and casts. Each Impl sizes mapBindings by its highest slot plus one, so 9 or 7 here, and casts every slot to a concrete widget type. If an XML layout uses a different widget class or lacks an id, inflation fails with a ClassCastException or a null field. The LayoutIds constants and R.id entries also have to exist, and are probably added alongside this. For testing, I would want one instrumentation check per new layout. It should inflate through DataBindingUtil and assert that the returned binding has the expected class. It should also assert that the id-bearing fields are non-null, for example the recycler and refresh layout on the goods list and the view pager on the exchange center.